This loader, like its neighbouring activities, still imports a class from the build tool's desugar runtime just to print stack traces. That ties ordinary app code to a tooling internal, and the build should not depend on it. The shared CommonUtils helpers are also hard to use: several helpers go by more than one name, such as two different calls for "today's date" and two for a category's display name, and some names are unclear. I want the loader to use one consistent, clearly named set of helpers with no behaviour change.

MonthRecordLoader pages through calendar records one month at a time. loadMonthRecords logs each read, and when fewer than maxCount items have come back and monthsLoaded is still under maxMonths, it steps back a month through CommonUtils.getPrevMonth. The lunar branch turns the first and last days' lunar year, month and leap flag into indexes with getLunarDayIndex. Events with blank titles fall back to getCatTitle, and the two public entry points set today from getCurrentTime. The one catch block around the per-event check sends the exception to ThrowableExtension.printStackTrace.

There are two problems. The ThrowableExtension import comes from the desugar runtime package. Application code should not reference that package, and a plain e.printStackTrace() does the same job here. The other problem is naming. Elsewhere the same ideas live under other names: NoticeRemindActivity calls getNowDateTime for today's date and getSubCatalogName for the category fallback, while this file uses getCurrentTime and getCatTitle. I am folding these into one vocabulary. getTodayDate covers today's date, getCategoryName covers the category name, getPreviousMonth replaces getPrevMonth, log replaces logDebug, and getMonthDayCount replaces getLunarDayIndex. Each call site here changes to the new name and nothing else.

I could keep the old names as thin aliases so callers can move over gradually. That would leave two names for every concept, and the confusion would stay. Because the activities that call these helpers move in the same sweep, I would rather rename outright and let the compiler find any caller I miss. Other callers across the project still need a look so none is left on a removed name.

Some details matter. The previous-month helper has to keep wrapping January back to December of the prior year. It also has to keep returning year and month at positions 0 and 1, because the loader reads nextMonthData[0] and nextMonthData[1]. The lunar helper's results become firstDayIndex and lastDayIndex, which bound the cursor query. I need to confirm that it returns exactly what getLunarDayIndex returned for the same arguments, including the leading false and the leap flag passed as 0 or 1. The new name reads like a count rather than an index, so this is the first thing I check. The title fallback must still trim before its emptiness check, so titles made only of whitespace still get the category name. getTodayDate must return the same shape that today held before. It is worth checking that log still writes at a level the old debug output was visible at.

Tests should cover a few things. A loader starting in January should move to December of the previous year. Lunar day bounds for a range that includes a leap month should match the old values. An event whose title is only spaces should come back with the category name. A JSON parse failure inside the per-event check should be printed and skipped, not stop the load.